The shared date parsing does not recognise the month labels that screens display, such as "Mar 2024" or "March 2024", so reading one of those labels back into a date fails. It should accept them, both short and full month names, without changing how existing date strings are read.

The class holds an ordered list of date layouts, and strings are matched against it in order. The class comment sets the ordering rules: a longer layout goes before any shorter one that is its beginning, and a layout goes after any that would read the start of its strings wrongly. The list currently ends with "dd/MM", "MM/yyyy" and "yyyy", all numeric, so a label that starts with a month name matches nothing. I append "MMM yyyy" as the last entry instead of inserting it earlier. It begins with letters, so no numeric layout should claim its strings, and placing it last means it cannot take over any numeric string that already has a layout. I also extend the comment to say what the new entry is for.

With SimpleDateFormat-style parsing, "MMM" probably accepts both the short and the full month name, which is why one entry should cover "Mar 2024" and "March 2024". Month names depend on locale, so I still need to check which locale the parser uses against the locale the screens format with. A test should confirm that both label forms resolve to March 2024, and that strings like "03/2024", "2024" and "dd/MM/yyyy" dates still resolve as they do now.